The bitmap download helper in PushViewUtils never closes the network streams it opens: not the one used to read image bounds, nor the one used for the final decode. Repeated push-image loads leak connections and file handles. Both streams should always be closed, even when decoding fails.

The method currently decodes from `content` with `options` to learn the image dimensions and computes a `scale`. It then opens a fresh stream inline via `new URL(url).getContent()` and passes it straight to `BitmapFactory.decodeStream` with `finalOptions`. Neither stream is ever closed. The second stream is not even held in a variable, so nothing can close it. Each call therefore leaves a connection open until garbage collection, which adds up when many pushes arrive.

I will close `content` right after the bounds decode, since it is not read again. That close can throw IOException, so I catch it and print it, matching the existing style. For the second stream I will store it in a local, decode from it, and close it in a finally block guarded by a null check, because `getContent()` itself may throw before anything is assigned. The method still returns null on failure, as it does now. A test should confirm that both streams are closed after a successful decode and that the second one is closed when decoding throws.